Callers that hold a generic Device have no way to ask whether the hardware offers the IO configuration dialog. Today only the Isx3Device2 subclass tracks this privately. They also cannot set the measurement mode from outside. Expose both on the base device, so that tooling such as the test station can decide what to show and drive the mode.

Device already carries capability flags such as extendedControlPresent and exposes them through final getters. It also has getMeasureMode, but nothing that writes measurementMode. Isx3Device2 declares its own private hardwareControlPresent, and nothing outside that class can read it. The fix is to move the flag up into Device as a protected field that defaults to false, next to extendedControlPresent, with a final isConfigurable getter. A setMode setter sits beside getMeasureMode. I am not adding a per-subclass virtual method, because the flag pattern already used here keeps subclasses to a simple assignment.

Isx3Device2 has to drop its private field so that it no longer shadows the inherited one. It then sets the field from bit 0 of extraIds[3], the same bit that enables extended mode. Other subclasses keep false unless they set it, and that probably needs a review. A test should check that a device reporting that bit answers true from isConfigurable, that one without the bit answers false, and that setMode round-trips through getMeasureMode.